The updater reaches the release server over plain http, and its built-in public server address uses http. The release server should be reached over https instead, both for the catalog and for jar downloads. The catalog check must keep refusing download links that leave the configured server. A link that points at the same host and port but drops back to plain http should count as leaving. The tests and the launch test should run against an https release server so this behaviour is actually exercised.

Today `ReleaseApi.PUBLIC_SERVER` is an http URI. The test helper `TestSupport.api` builds a `ReleaseApi` pointing at an http loopback address. The catalog test in `ReleaseApiTest` spins up a plain `HttpServer` and feeds it bad rows, such as a foreign host, an absolute path outside the release directory, `..` traversal, and short hashes, checking that each is refused. I am switching the public address and the helper to https. The test server becomes an `HttpsServer` configured with `SSLContext.getDefault()`. That relies on the test JVM having a keystore and truststore set through system properties, probably in the build setup, which I still need to confirm. `HttpsServer` extends `HttpServer`, so `TestSupport.api(HttpServer)` still accepts it. `SSLContext.getDefault()` throws a checked exception, so the test method now declares `throws Exception`.

The new edge case is a row whose URL names `127.0.0.1` and the server's own port but uses the http scheme. Once the server is https, that row points somewhere other than the server and must be rejected. I am adding it to the list of bad rows. Whether `ReleaseApi`'s origin check compares the scheme, and not just host and port, still needs a look. If it doesn't, it has to change so this row fails.

The launch test starts a separate JVM that resolves updates.example through a hosts file. That JVM now also needs the truststore path and password passed through, or the TLS handshake with the stub server will fail. The stub `ReleaseServer` probably has to serve https as well, and I should verify that.